The parameter names on the voucher summary entry points and the account, budget, category, event, goal, goal transaction and voucher save methods describe the wrong things. The summary methods call their values uuid, startDate, endDate, week, search and so on, but those are really a month, year, period, voucher type, ids and query fragments. The save methods call a flag "attempt" as if it were a retry count. Anyone wiring up a caller has to trace every argument by hand to find out what to pass. The names and the comments should say what each value actually is. Behaviour must not change.

Today loadVoucherSummary and buildVoucherSummary take three Strings named uuid, startDate and endDate, then a String period and three longs named year, month and week, then pendingCondition, search, accountTitleString and sortType. Following them into VoucherReport tells a different story. The first long is passed in the event slot of findVouchers, the second in the account slot and the third in the category slot. period is parsed as an int voucher type. endDate goes where the period string belongs. startDate and uuid are the year and month pair that repeats through the arguments. The last three Strings are a limit clause, an amount filter and an order-by. The names are wrong in almost every position, and the comment about startDate and uuid repeating carries the same confusion.

I want a rename only. Java passes arguments by position, so keeping the parameter order means no caller has to change. The whole risk is inside the bodies. Each argument to findVouchers, incomeTotal, expenseTotal and priorPeriodTotal must still receive the same value it gets now. I map old to new as follows: uuid becomes month, startDate becomes year, endDate becomes period, period becomes voucherType, year becomes eventId, month becomes accountId, week becomes categoryId. search, accountTitleString and sortType become limitClause, amountFilter and orderBy. Then I check all four calls in both methods against that table. The two methods have to stay in step, as their comment asks.

I considered reordering the signature so the longs line up with findVouchers (account, category, event), or bundling everything into a parameter object. Both would touch every caller. The String and long arguments are easy to swap without the compiler noticing, so a reorder could silently move values around. Renaming in place gets the readability without that exposure. The same vocabulary (month, year, period, accountId, categoryId, eventId, voucherType) is being applied in the exporter, budget and account-balance helpers, so the names stay consistent across the report callers.

The save methods take an int called attempt, and the only thing done with it is the check attempt == 0 before setting backupStateLiveData to FALSE. The comments talk about "first-attempt edits" and "every attempt". Nothing in these methods counts retries. The value is probably the record's sync state before the save. I rename it previousSync across saveAccount, saveBudgets, saveCategory, saveEvent, saveGoal, saveGoalTrx and saveVouchers. I reword the comments to match, so the error-listener note says "every call" instead of "every attempt". The conditions themselves stay as they are. I should still check the callers to confirm they pass a sync flag and not a counter, so that the new name is true.

For edge cases, the documented behaviour carries over unchanged. voucherType must parse as an int, and a null or non-numeric value throws NumberFormatException before onSuccess is called. Subtotal still holds the income total, discount the expense total and tax the prior-period total. In saveBudgets the backup-state line can still be reached once per budget during an edit with previousSync 0.

A test should pin the argument mapping. It should run buildVoucherSummary with distinct values in every slot and assert that the voucher list, subtotal, discount and tax match what the same inputs produced before. It should check that loadVoucherSummary hands an identical summary to onSuccess, and that a non-numeric voucherType throws before any callback. For the save paths, a successful save should clear backupStateLiveData when previousSync is 0 and leave it alone for any other value.